Model classes such as DeliveryEstimateResult mark their JSON keys with `JsonKey` annotations. These come from several packages (`json`, `serialization`, `km`), and the models are supposed to be parsed with Gson. The fields should be declared so that Gson maps each one to its existing JSON key. Responses like delivery estimates must then keep deserializing correctly, without a custom annotation layer in between.

Today DeliveryEstimateResult annotates pinCodeResultList with `@JsonKey("result")`, and does the same for singleConsignment, aStatus ("a_status"), deliveryEstimateAdditionalData ("additional_data"), error and trace. Gson ignores an annotation it doesn't know. If these classes go through Gson, the snake_case keys and the renamed ones ("result" onto pinCodeResultList, "additional_data") would probably not bind, and those fields would stay at their defaults. The plan is to switch each field to Gson's `@SerializedName` and keep every key string exactly as it is. I prefer this over renaming fields to match the JSON, because the Java and Kotlin property names differ from the keys in many places, for example "Qty" versus qty, and "enabledAndroid" versus isCodOtpAuthEnabled.

The same swap has to happen across the other models: Kotlin data classes (using `@field:` where they already do), the payment classes, and the ones importing `serialization.JsonKey` or `km.JsonKey`. Once that's done, the old `JsonKey` imports probably need a search to confirm none remain. A test should deserialize a delivery estimate JSON containing "result", "singleConsignment", "a_status" and "additional_data". It should assert each field populates, and that pinCodeResultList stays null when "result" is absent.